The tree adapter is hard to read and easy to misuse. In onBindViewHolder the current row is held in a variable called `it`, which looks like a lambda's implicit parameter, especially inside the click listeners. Other names are cryptic: `ele`, `lsnr`, `x`, `str`, `rawKeyword`. Worse, two public actions are misnamed. `selectItem` actually duplicates the item, and `handleItemAction` actually adds a child under a key. Callers reading MainActivity cannot tell what these do. Rename all of these to say what they mean, and keep the behaviour exactly the same.

In onBindViewHolder the bound row is fetched with getItem(position) and stored in a local named `it`. That local is then captured by the listeners on menuIcon, itemView and expandIcon, which dispatch AppEvent("MENU", it.id) and AppEvent("EXPAND_COLLAPSE", it.id). Inside a `{ v -> ... }` lambda, a reader expects `it` to be the implicit lambda parameter. The code is correct only because the parameter is named `v` explicitly, so `it` falls back to the outer local. That is fragile. If someone drops the `v ->`, `it` silently becomes the View, and `it.id` becomes the view's id instead of the item's. Naming the local `item` removes that trap.

The same pass cleans up the other short names. `ele` becomes `element` and `lsnr` becomes `listener`. The parameters also get meaningful names: reloadItems' `x` becomes `keyword`, since it feeds queryItems; filterItems' `str` becomes `query`, since it goes to jmesPath; and refresh's `rawKeyword` becomes `keyword`. I'll also drop the redundant outer parentheses around the primitive-or-null check. None of this changes control flow. The containsId guard, the colouring branches, mayLink for string primitives, the INVISIBLE-versus-VISIBLE handling of expandIcon and the shared listener all stay as they are.

The public action methods are the real API problem. `selectItem` calls mJTree.duplicate, so it should be `duplicateItem`, which matches the R.id.action_duplicate menu entry that invokes it. `handleItemAction(item, keyword)` calls mJTree.addItem(item, keyword, null), and the second argument is a key, not a search keyword. It becomes `addItem(item, key)`, which lines up with updateItem's `key` parameter.

I could keep the old names as deprecated delegates. But the only callers I know of are in MainActivity, and leaving aliases would keep the confusing vocabulary alive. I'd rather rename outright and update the call sites. So MainActivity's action_duplicate branch moves to duplicateItem, and the form-confirm path moves to addItem(input.second, input.first). I still need a project-wide search for any other references to selectItem, handleItemAction, or named arguments such as `x =`, `str =` and `rawKeyword =`, since renaming a Kotlin parameter breaks named-argument call sites.

The captured `item` is a `val` fixed for this bind. When a holder is recycled, the listeners are reassigned, or itemView's listener is set to null for leaves, so capturing the local stays correct just as before. One thing I'm not changing: in the leaf branch only itemView's listener is cleared, and I'm leaving that as is because this work is a pure rename.

For tests, the behaviour should be unchanged, so existing ones should pass untouched. If I add any, they should check three things. First, duplicateItem produces a copy through the tree and reloads. Second, addItem passes the key through to mJTree.addItem. Third, tapping the menu icon or the expand icon on a bound row dispatches an event carrying the bound item's id, not the view's. That last check is the one that guards against the `it` ambiguity coming back.